In the generated repair PDF, the row that should describe the repair work is labelled "Contact" and filled with the repair's generic content field. It should instead show the issue description under a proper repair-content label, so that customers and technicians reading the printout see what the repair is about.

Right now RepairPdfTask labels this wide row with Translation.Key.Contact_33, which reads as "Contact". It fills the cell, which spans three columns, with repair.getContent(), or two spaces when that is null. The label doesn't fit a repair-details row, and the content field probably isn't where the problem the customer reported is stored. The value we actually want on the document is repair.getIssue_description(). The fix is to switch the label to the Repair_Content_165 translation key and read getIssue_description() instead.

I keep the null fallback of two spaces so the cell still renders when there's no description. The colspan, left alignment and bottom border stay as they are, so the layout doesn't shift. No other files change. The new translation key and the issue description getter on the repair model probably need to exist already in other files, and that still needs a look. A test should check that a repair with an issue description produces the repair content label with that text, and that a null description still produces a blank cell without failing.